The activities still cast every findViewById result, as in tvJobName=(TextView)findViewById(R.id.tv_job_name) in WaitingListDetailsActivity and the ShapeButton cast for btnApply in TaskSendSuccessActivity. These casts are redundant with the current SDK, where findViewById is generic and infers the type from the field it is assigned to. They clutter initView, trigger "redundant cast" warnings, and have to be kept in step with the field types by hand. The wanted outcome is view lookups without these casts, with the same views bound to the same fields and unchanged screen behaviour.

In WaitingListDetailsActivity, initView reads the serialized "entry" extra into a MissedOrdersEntry. It then looks up seventeen views by id, from tv_job_name through tv_sb_dz, and casts each result to TextView before storing it in a field. Since the platform made findViewById generic, returning T extends View, the cast adds nothing. The compiler infers T from the field's declared type, so each assignment keeps the same meaning without the cast. This is worth doing across the project. The same pattern shows up in TaskSendSuccessActivity, where tvTips and btnApply are cast. Other activities probably need the same treatment and still need a look.

I am removing only the casts on the view lookups. The getSerializableExtra result keeps its cast, because that method returns Serializable and is not generic, so dropping the cast there would not compile. Nothing else changes. The ids, the order of the lookups, and the existing comment about a missing extra leaving entry null all stay as they are. That null case is an existing risk in initData, and this change neither adds to it nor fixes it.

Inference depends on each field having the exact view type. If some field is declared as a broader type, or if a lookup result is used inline without assignment, inference could pick the wrong type. I still need to check those declarations. A mismatch between a layout and its field was already a runtime ClassCastException with the explicit cast, and it stays one now, still thrown at the assignment in initView from the cast the compiler inserts there. A build with compileSdk at API 26 or later is needed for this to compile at all. For testing, it is enough to confirm that the project compiles and that each screen still binds its views, for example that TaskSendSuccessActivity shows its tips text and that its button finishes the activity.